The map screen's promo banner has a close button that does nothing when tapped, so users have no way to get rid of the banner except by tapping search. Tapping close should behave exactly like the search button: the banner slides up and the top banner ad is hidden. Separately, the shared callback class behind this screen no longer builds. It calls members that the activity-result, input-content, intent-sender and task types, and the map activity, do not offer under those names. It needs to compile again and keep its current behaviour.

This class is one object that implements many small callback interfaces, and `source` is cast to a different type depending on the entry point. The GPS-resolution result handler looks at the result code. A code of -1 clears `gpsRefused` on the MapActivity. It then either launches the fine-location permission request, when permission is not held, or starts location updates and enables the my-location layer. Any other code marks GPS as refused. The IME commit handler, the ResolvableApiException handler and the Crashlytics enqueue continuation all follow the same pattern. Their logic is fine, but they reach into fields and methods whose names are unclear, such as `result.a`, `inputContentInfoCompat.a.c()`, `task.q()`, `task.m()` and `task.l()`. These no longer match the APIs the project compiles against.

For the build break, I'll switch each call to the public accessor that does the same thing. That means `getResultCode()`, `requestPermission()`, `unwrap()`, `getContentUri()`, `getLinkUri()` and `getDescription()` on InputContentInfoCompat, and `build()` on the IntentSenderRequest builder. On Task it means `isSuccessful()`, `getResult()` and `getException()`. The ContentInfoCompat builder is used directly instead of through an inner field. On MapActivity, the Kotlin property `hasLocationPermission` is reached from Java as `getHasLocationPermission()`. Starting updates goes through `getGpsSensor().startUpdates()`, which matches what MultiTaskListener now does when permission is granted, rather than a view-model method. `gpsRefused` and `enableMyLocation()` are being added to MapActivity alongside this, with `@JvmField` on the flag, so the direct field writes here keep working.

For the banner, I want the close action to follow the same path as the search button. That path hides the top sheet through `MapActivity.Companion.hideTopSheet`, and when the slide finishes it tells the ad fragment to hide its banner and calls `showAd(null)`. I could write a small dedicated listener class or a lambda inside MapActivity. This class already dispatches on what `source` is, though, so I'll add `View.OnClickListener` to it with an integer `kind` and a two-argument constructor. Kind 0 means the promo close button, with a MapActivity source. That keeps the pattern consistent and leaves room for more click kinds later.

Edge cases come next. `getAdFragment()` can return null, for example when no ad fragment is attached, so I check it before calling `setBannerVisible(false)`, but `showAd(null)` still runs. Any kind other than 0 returns immediately. One trap: `kind` defaults to 0. If an instance built with the one-argument constructor were ever registered as a click listener, it would cast its source to MapActivity. So only the two-argument constructor should be used for clicks. The hide callback is a Kotlin function type, so the lambda has to return `Unit.INSTANCE`, which needs the kotlin.Unit import.

Other places need to change too. The banner's close button in MapActivity must actually be given `new CompositeCallback(this, 0)` as its click listener, and I still need to confirm where the banner is bound. I also need to check that `binding.myTopSheetBannerAds.topSheetBanner` and `getAdFragment()` are reachable from Java code in another package. The other callback classes, MultiTaskListener and PlansCallback, are getting the same move to public accessor names, so they stay consistent with this one.

A test should pin down several things. Tapping close on a MapActivity hides the top sheet, and only after that finishes are `setBannerVisible(false)` and `showAd(null)` called. A null ad fragment doesn't crash. A non-zero kind does nothing. For the GPS handler, a -1 result clears `gpsRefused`, a missing permission launches the fine-location request, and a held permission starts GPS updates and enables the my-location layer. For the Crashlytics continuation, a successful task still deletes the report file and reports enqueued as true, and a failure logs the exception and returns false.